The UI tests each carry their own copies of the same helpers: reading a home grid's tile titles, tapping a list row, reading rows and switching user. These copies drift apart. For example, HomeActivityTest reads every grid cell, while MyOfficeFragmentTest leaves out blank filler cells. The wanted outcome is one shared way of doing each, used by every test, so that tests agree and stay short.

Right now HomeActivityTest builds its own title list. It loops to grid.getCount() and casts each grid.getItemAtPosition(i) to HomeResultBean to collect .title, so it keeps any empty filler cells. MyOfficeFragmentTest has an entries helper that reads gv_office the same way but drops empty titles. ReviewTest separately owns switchUser and a rows helper. I am moving these into AppTest. gridTitles(GridView) reads through the adapter, returns nothing while there is no adapter, and skips blank cells. Both the home grid and the office grid then go through it. HomeActivityTest drops its loop, the ArrayList/List imports and the HomeResultBean import.

The one behaviour shift in this file is that blank cells are now skipped. The expected list here has nine titles and no empty strings, so the assertion still means "these tiles, in this order." Only the blank padding is ignored. The test keeps waiting for the adapter first, then compares gridTitles(grid), checks the "移动办公" text, clicks item 0 and waits for MyAttendanceActivity.